The update-check helper class, its check method and the response model all have misspelled names ("Vsersion", "vesrion"). This makes them hard to find and easy to mistype. They should be spelled "Version" correctly everywhere, with no change in update-check behaviour.

UpdataUtils calls VsersionCheckUtils.vesrionCheck with the context, the URL and a StringCallback. In onSuccess it parses the body with Gson into a VsersionModel. When the code is 1000 and data's version_code is greater than VsersionCheckUtils.getLocalVersion(context), it goes on to the dialog. The logic is fine. Only the spellings are wrong, and searching for "Version" misses these classes. I'm renaming the class to VersionCheckUtils, the method to versionCheck and the model to VersionModel, and moving each file to match its new class name. Keeping the misspelled names alongside as aliases would just keep the confusion alive.

The call sites in this file have to follow: the check call, the Gson target class and the getLocalVersion reference. Other callers of the old names probably exist elsewhere, so I still need to search the project for "Vsersion" and "vesrion". Gson maps JSON onto DataBean's fields, not onto the class name, so parsing is unaffected. Since no behaviour changes, a clean compile plus a quick check that a code-1000 response with a higher version_code still triggers the update path is enough.